The image classification run in the TensorFlow helper does not always clean up or report as it should. If the background job is cancelled before the run starts, the interpreter is never closed and its native memory stays allocated. Failures that are not ordinary exceptions, such as errors thrown from native code, never reach the listener, so the caller waits forever. A cancellation can also be reported to the caller as a failure. Every run must free the interpreter exactly once, and every real failure must reach the listener on the main thread.

Right now the classification body runs inside `backgroundScope.launch` and is wrapped in a try/catch/finally. The catch takes `Exception`, logs nothing, and posts `listener.onFailure(e)` to the main looper. The finally calls `interpreter.close()`. On success, the top-K result goes to `listener.onSuccess` through a handler posted with a 3500 ms delay from a separate `Dispatchers.Main` scope.

That structure has three gaps, and all of them come from tying cleanup and reporting to the body actually running. If `myJob` is already cancelled when `launch` is called, the coroutine completes without ever entering the block, so the finally never runs and the interpreter leaks. Catching `Exception` misses anything that is only a `Throwable`, such as an `Error` from the native interpreter or an allocation failure. Those escape the coroutine and the listener never hears about them. And because `CancellationException` is an `Exception`, a cancellation that surfaces inside the block would be reported to the caller as a failure.

I'll move both concerns out of the body and onto the coroutine's lifecycle. Cleanup goes into `invokeOnCompletion` on the returned job. That handler fires whether the coroutine finishes normally, fails, or is cancelled before it ever starts, so `interpreter.close()` runs exactly once in every case. Failure reporting goes into a `CoroutineExceptionHandler` passed to `launch`. That handler sees any uncaught `Throwable` and is not invoked for cancellation, which is the behaviour I want. The listener takes an `Exception`, so anything that is not one gets wrapped in `Exception(e)`. Delivery still posts to `Handler(Looper.getMainLooper())`, as the catch did. I could just widen the catch to `Throwable` and rethrow `CancellationException`, but that still leaves the never-started case leaking. Keeping the finally alongside a completion handler would risk closing the interpreter twice.

One thing to check is how `myJob` is constructed. A handler installed on a child `launch` is honoured when the parent is a `SupervisorJob`, and the import suggests that is probably the case here. If it turns out to be a plain job, the exception may be routed differently, and the handler would need to sit in the scope's context instead. The comment about which failures end the run moves next to the handler. The comments about input shape, the ARGB_8888 copy, the rewind and the label pairing stay as they are. The body itself only loses one level of indentation.

On ordering: `invokeOnCompletion` handlers run synchronously as the job completes, so the interpreter may be closed before the main thread runs the posted `onFailure`. That is harmless, because the listener only receives the exception. On the success path, the result is fully computed before the `Dispatchers.Main` launch, and that launch is not a child of this job. Closing the interpreter right after the body returns therefore doesn't affect the delayed `onSuccess`. Completion handlers must not throw, and `interpreter.close()` probably doesn't, but that's worth confirming.

Tests should cover these cases:
- A missing label file, or a label count that doesn't match the output size, produces exactly one `onFailure` on the main looper, and the interpreter is closed.
- A successful run calls `onSuccess` after the delay and also closes the interpreter.
- Cancelling `myJob` before the call closes the interpreter and calls neither listener method.
- An `Error` thrown during inference reaches `onFailure` wrapped in an `Exception` whose cause is the original error.